TimeEntryCard picks its default text style and its bold or normal font weight through opaque helper calls such as bb.x() and b.c.f.s.b.q.h()/e(). That makes the defaults hard to read and check. The card should state these defaults plainly with the standard Compose equivalents, and behave the same.

In TimeEntryCard, when bit 0x10 of `defaults` is set, textStyle falls back to `bb.x()`. The weight passed to `bb.a(...)` for cardTextStyle comes from `b.c.f.s.b.q.h()` when `bold` is true and from `b.c.f.s.b.q.e()` otherwise. Nobody can tell from these names what the values are. Judging by where they are used, they are the default text style, bold and normal. I am rewriting them as `TextStyle.Default`, `FontWeight.Bold` and `FontWeight.Normal` and adding the two imports. LabeledTextField is getting the same cleanup: `bb.x()` there becomes `TextStyle.Default` and `q.e()` becomes `FontWeight.Normal`, so the mapping stays consistent.

This rests on the assumption that those helpers return exactly those constants. Before I merge I still need to confirm that against their definitions, because a different weight value would change how the card renders. I am leaving the `bb.a` call and its mask argument alone. A test should check that with `bold` true and false the resulting style has weight 700 and 400, and that a defaulted textStyle equals `TextStyle.Default`.